The prompt-impression count query still reaches into the old database object: it reads the raw `state.database` field and casts the `title.s` field to a driver type. Now that database access goes through a new queries type, this query should use that type and its driver accessor. It should keep returning the same count.

Today `CountProfilePromptImpressions` reads `state.database` directly, casts it to `ScreenModel`, and takes its `title` as a `SqlDatabase`. It then builds the `countAll` query by casting `title.s` to `t3.f_2` to get the driver. That reaches into an unclearly named field and relies on an unchecked cast. The sibling `SelectLastProfilePromptImpression` query is moving to `DatabaseQueries`, with the driver coming from `QueryDriversKt.getDriver(title)` and the database read through `state.getDatabase()`. Leaving this one on the old type would keep the raw `SqlDatabase` import alive here. It might not even compile, if `title` is probably now typed as `DatabaseQueries` on `ScreenModel`.

I'll change only the type, the database accessor and the driver lookup. The query id 1645404416, the table list, the file and label names, the SQL text and the `EventTracker(4)` mapper all stay the same. A test should show that `countAll` still returns 0 on an empty `AlnoVikPromptImpression` table and the row count after inserts. Other users of `title.s` probably need the same treatment and still need a look.